Several small bugs in the main screen need fixing. The favourite star turns on for any phrase that is merely contained in a saved favourite, so short phrases show as favourites when they are not. When the control panel is shown, only the button bar animates in and the two arrow panels pop in abruptly. The automatic-mode flag is read from a background thread and should be read reliably there.

Today `isFavorito` walks every stored phrase and sets `is_favotito` when `f._frase.contains(fr)`. Any saved phrase that includes the current one as a substring therefore marks it as a favourite, and the star lies. I want an exact match, so I am switching to `equals`. It keeps the early break, leaves the empty-list result false and keeps the side effect on `is_favotito`. The doc comment needs rewording to match. Trimming or ignoring case is a separate decision that I am not taking on here.

In the show branch of the panel toggle, `relaBotoes.startAnimation(in)` is called three times. `linesq` and `lindir` become visible but never animate. Each view should start the animation on itself. `auto` is a static flag polled by the loop in `iniciarAuto` on a worker thread and changed from the UI thread. Without `volatile`, the worker may never see it turn off, so I am marking it volatile. That matches the thread-identity check in the subclass. A test should check that a phrase contained in a favourite, but not equal to it, is not reported as a favourite. It should also check that automatic mode advances exactly once per interval after being toggled off and on.